The home screen's view model misbehaves in several error and lifecycle cases. When the user refuses the call-phone permission, the call status still reports success. The five-minute background-exit check keeps running after the view model is cleared, and setting it up again stacks a second timer. When one of the parallel resource-download tasks fails, the failure can escape the error handling instead of being reported as a download failure. A failed feature query inside the download is swallowed without telling the UI. Each of these cases should report the real outcome and leave no stray work running.

Four separate faults, all in the home view model. The permission callback for CALL_PHONE ignores its result and always sets callStatus to true. It shows the failure toast only when aBoolean is false, so observers are told a call may proceed even when the permission was denied. The fix is to assign aBoolean itself, so the toast and the LiveData agree.

initKillProcessTimer subscribes to Observable.interval and drops the returned subscription. Nothing can stop that timer. A second call adds a second ticker, and onCleared leaves it firing every 300 seconds on the main thread against a dead view model. I want to keep the Disposable in a field, dispose any previous one before subscribing again, and dispose and null it in onCleared next to the existing scope teardown. Wrapping it in a CompositeDisposable is an alternative. A single nullable field is enough for one timer, though, and it makes re-entry simply replace the timer.

The resource download launches on scope and starts six async children directly in that launch, then calls awaitAll inside a try. When an async child fails, structured concurrency cancels the parent launch and hands the exception up to the job that owns scope. The catch may see it, but the failure still spreads past it. Depending on how scope is built, probably a plain Job, that either cancels the whole scope or reaches the uncaught handler. Later calls would then silently start nothing. Wrapping the async block and awaitAll in coroutineScope keeps the children inside a nested scope that rethrows the first failure as an ordinary exception. The existing catch then posts false to resouceDownloadFail, and the outer scope survives. Switching scope to a SupervisorJob would also stop the cancellation. It changes behaviour for everything else launched on that scope, though, and still lets the exception reach a handler, so the local wrapper is the narrower change. The wrapper also cancels the remaining siblings on the first failure, which is the right outcome for an all-or-nothing download.

In the feature-query layer, the done listener calls queryFeaturesFuture.get(). The existing comment already says this throws when the query failed. Nothing catches that exception: it is thrown on whatever thread completes the future, the counter never advances, and the UI is never told. I plan to catch around get(), post false to resouceDownloadFail, and return from the listener. The existing promise stays in place: no counter increment and no success post. postValue is needed because the listener runs on whatever thread completes the future. The comment should describe the new reporting.

Tests should pin down several things: a denied permission yields callStatus false; calling initKillProcessTimer twice leaves one live subscription; onCleared disposes it; a throwing loader makes resouceDownloadFail false while scope stays active for a retry; and a failed query future posts false without incrementing the counter.